Nothing checks that a secondary app process, such as "com.cynovia.project:web", gets its own WebView data directory. Two processes sharing one directory can make WebView fail, and this could regress without notice. A regression test should lock in the per-process data directory.

The existing tests in BaseWebViewTest check WebView settings, the user agent ending in ";5awH5App", the loaded URL and the Referer header. None of them covers the process-level setup in WebApplication.onProxyAttachBaseContext. That hook probably calls WebView.setDataDirectorySuffix when the process is not the main one. I still need to confirm this, and confirm it uses the full process name as the suffix. No production code should need to change, only the test.

I'll use ShadowApplication.setProcessName to make Robolectric report "com.cynovia.project:web". Then I call onProxyAttachBaseContext with the Robolectric application as both arguments, and read the result back. The public WebView API has no getter for the suffix, so I read the static sDataDirectorySuffix field on android.webkit.WebViewFactory by reflection and assert it equals the process name. One risk is that this static field persists across tests in the same JVM. The platform also allows the suffix to be set only once per process, so the test must run before anything in it creates a WebView.